The sort menus on the history screens pass a bare number as the popup gravity, so nobody can tell from the call which side the menu aligns to. The calls should name the alignment plainly and keep today's right-aligned placement.

In History_StopWatch, the sort menu calls Pop_tools.showPopupMenu with the literal 5 as its gravity argument. Pop_tools passes that value straight to PopupMenu.setGravity. In Android's Gravity class, 5 is the value of Gravity.RIGHT, so writing the constant says exactly what the number already does. History_Focus has the same literal and needs the same fix. The Pop_tools parameter named Gravity hides the framework class inside that method, so renaming it to gravity is worth doing at the same time, along with the other capitalised parameter names there.

I could use Gravity.END, which follows layout direction. But END has a different value from 5 and would change placement in right-to-left locales. I want no change in behaviour, so I choose Gravity.RIGHT. The call needs an android.view.Gravity import. A check only needs to confirm that the "时间正序"/"时间倒序" menu still opens right-aligned under mHStopwatchTitleBar.